The card code length and QR encoding mode picked in the card code settings should take effect at once in the main activity. NFC and keyboard-wedge reads should use the chosen length and mode without a restart, now that the activity keeps these values as plain state.

Today, when a length or QR mode is picked in the settings, the fragment stores the list position in shared preferences under "cardCodeLength" and "qrMode". It then calls activity.setCardCodeLength(position) and activity.setQrUIDMode(position). The main activity is moving to Kotlin var properties for this state. Its new codeLength() reads cardCodeLength as an index: 1 gives 10, 2 gives 12, anything else gives 8. A var already produces a JVM setter with the same name, so keeping separate setter functions would probably clash. Assigning the properties directly is cleaner than keeping wrapper methods.

So in the fragment I write the position straight into cardCodeLength and qrUIDMode. I also update the comment that says the stored index is what the activity receives. The value is still the index, not the length, and the defaults stay 0 for length and 4 for qrMode. The other dropdown branches, such as cardTech and externalMode, probably need the same treatment and still need a look. A test should check that choosing position 2 makes the activity build 12-character codes, and that the QR mode change is visible without reopening the app.